The notices tests carry their own copies of setup that every UI test in the suite needs. Before each test they clear the token and the stored session checkpoints by hand. They reach the notices screen by pressing the third tab and then the info menu item. They also keep a private helper for reading a TextView's text. The same pieces are repeated with small differences in the other test classes, so a fix to one copy misses the others. The notices tests should rely on shared host behaviour for fresh-start state, menu navigation and text reading, and their assertions should stay exactly as they are.

Right now `NoticesTest.setUp` calls `TokenManager.getInstance().clear()` and `AppPreferences.SessionCheckPointStore.clearSessionCheckPoints()`, then builds a new `AppHost` and signs in as "uuid-0001". `openNotices(MainActivity main)` clicks `R.id.tabbtn_3` on the activity, idles the looper once, clicks `R.id.menu_item_info`, and waits up to 10 for an `InformationFragment` whose `information_list` has children. A private static `text(View, int)` casts a found view to `TextView` and returns its text. `PayTest` and `PointsTest` have their own versions of the same things: singleton resets, activity launch, click helpers.

The cause is that each test class has been resetting the app's static state and driving navigation for itself. I am moving that into `AppHost`. Its constructor will call `resetApp()`, so every host starts from the state of a fresh launch. It also gains a static `text` helper and a `tapMenuItem` method. With that in place, the manual clears in `setUp` are redundant and can go, along with the `TokenManager` and `AppPreferences` imports. The order is unchanged: the reset happens when the host is built, and `signIn` runs after it, just as before. I still need to confirm that `resetApp` really covers both the token and the session checkpoints. If it misses the checkpoints, the badge and "new" marker assertions could depend on which test ran first.

For navigation, `openNotices` no longer needs the activity. It calls `host.tapMenuItem(R.id.menu_item_info)` and keeps the same wait condition and the same returned `ListView`. I prefer this to keeping the tab-then-item clicks locally. Which tab opens the menu, and how long to idle between taps, is knowledge about the app's chrome, not about notices. If the layout changes, one helper should change, not every test. The `main` local in the two tests is still needed for `onBackPressed()` in the detail test, so `openMain()` stays. Only the parameter on `openNotices` goes.

For text reading, every call to the local `text` becomes `AppHost.text`, and the private helper and the `TextView` import are deleted. The expected strings do not change: the subjects, the localized dates, the `yyyy年MM月dd日` formatted dates from `Asia/Tokyo`, and the "starts with" check on the content. The tests should therefore pass or fail for exactly the same reasons as before. I keep `AppHost.text` qualified rather than statically imported, so a reader can see where it comes from next to the existing `AppHost.texts` used in the local `texts` helper.

Edge cases: `tapMenuItem` has to idle enough for the menu to open before it taps. Otherwise the wait after it would hang until its limit instead of failing fast on a missing view, so I should check that it handles the idle the old code did with `host.idle(1)`. The notification-tap path builds its intent from the shadow notification and launches it through the host, so it does not depend on this helper. It does still depend on the reset leaving no stale token from a previous test.

In the other test classes, `PayTest.start` drops its own resets, the `MainActivity` build and its local helpers, and calls `host.openMain(uuid)`. `PointsTest` sheds similar imports and setup. The check for this refactor is that every existing assertion still passes unchanged. In particular, the first test's three-child list, with badges visible on the first two rows and invisible on the third, shows that checkpoint state was cleared at the start.